The SMS code request handler calls the identity screen through static helpers that take the activity as an argument, while the screen's own countdown and dialog logic live in instance methods. The SMS handler should call the screen directly so the countdown and dialog handling each live in one place and are easier to follow.

Today IdentitySmsHandler calls MyIdentityInfoActivity.handleStatusCode(activity, -1000) on both the network-failure path and the server-failure path, then sets countdownCancelled and shows the error. When arg2 is 2 it calls the static MyIdentityInfoActivity.showMessageDialog(activity, ...) instead of showing a toast. The activity already has updateCountdown, which treats -1000 as the end marker: it re-enables the code button and resets its text. So I plan to make updateCountdown package-visible and call it on the activity. showMessageDialog becomes an instance call too. That is simpler than keeping a static forwarding layer, and it matches what IdentityBindHandler and IdentityMessageHandler are switching to.

Order does not matter. updateCountdown(-1000) need not run before countdownCancelled is set, because the flag only makes later non-marker values be ignored. The comment above the network path names the old helper, so I reword it. The other handlers' call sites and IdentityMessageHandler's doc need the same edits. A test should check that either failure re-enables the code button, sets countdownCancelled, and for arg2 == 2 shows the dialog rather than a toast.